Constructors and overrides across the project mark parameters such as the Application or Context with an ApplicationQualifier annotation. It is imported from several unrelated packages and is really meant as a not-null marker. Replace it with one standard non-null annotation so the intent is clear and consistent everywhere.

Today SettingItemViewModel's constructor takes an Application marked both @NonNull and @ApplicationQualifier, imported from common.annotation.qualifier. Other classes carry the same pairing but pull ApplicationQualifier from different packages, such as di.scope.qualifier, inject.qualifier.app, common.di.qualifier and lib.common.annotation. It also sits on parameters that have nothing to do with an application, like DialogInterface, ViewGroup and DiffUtil.ItemCallback. So it is not doing qualifier work; it is acting as a second nullness marker. I am swapping it for JetBrains' @NotNull, which says exactly that and comes from a single package. I keep the AndroidX @NonNull in place rather than dropping the duplicate, so this sweep stays a pure substitution.

In this file that means the import and the constructor parameter. The sibling view models, adapters, views and dialog fragment need the same swap, including FillImageView's nullable marker. The JetBrains annotations must probably resolve on the module's compile classpath, which still needs a look. A compile of each module is the real check, plus confirming no ApplicationQualifier imports remain.